The multicast event server is fragile. A setup failure leaves the socket open. One failed send can stop events going out. A full event queue makes the caller fail. Setup failures should release the socket, and send errors and full queues should cost only the affected event.

In the constructor, a failed configuration on the multicast IP and port is logged and rethrown as a RuntimeException. If `ms` was already created by then, it stays open. I'll close it, when non-null, before rethrowing. In `run`, the inner try around `ms.send(dp)` catches only InterruptedException, so an IOException from one send escapes it. That probably ends the loop and so stops every later event. I'll catch IOException there, log it with the event, and carry on. Interruption still breaks the loop as before.

`addEvent` calls `queue.add`. On a bounded queue that throws once the queue is full, and the exception lands in whatever step produced the event. Using `offer` drops the event instead. I'll say this in the javadoc, because losing an event is a real behaviour change. Whether the queue is actually bounded still needs a look. A test should show that `addEvent` on a full queue does not throw, and that after a failed send the next event is still sent.